The trial eligibility consumer still implements the project's homegrown `ValueConsumer` interface, compares actions through `StringUtils`, and pushes the details screen with the unclear router calls `d` and `E`. The rest of the app is moving to RxJava 3 and the readable Conductor method names. This class should match, so it plugs into RxJava 3 subscriptions and reads clearly, with unchanged behaviour.

Right now `TrialEligibilityConsumer` implements `rx.ValueConsumer`. In `accept` it casts the value to `TrialEligibilityResponse` and matches `this.action` case-insensitively against "premiumtrial-details" and "premiumtrial-try" using `app.text.StringUtils.equals(..., true)`. On the details branch it builds a `RouterTransaction`, calls `transaction.d(...)` with the registry's change handler, and calls `router.E(transaction)`, but only when the router is non-null. The sibling listeners, the dialog navigator and `Main` are moving to `io.reactivex.rxjava3.functions.Consumer` and to `pushChangeHandler`/`pushController`. This class needs to follow, because a `ValueConsumer` probably won't satisfy the RxJava 3 `subscribe` overloads its callers will use.

I'll switch the interface to `Consumer`. I'll swap `StringUtils.equals` for `kotlin.text.StringsKt.equals` with the ignore-case flag still true. I'll rename the two router calls while keeping the null guard and the 62 default mask. Nothing else in the class changes. The premium-trial branch still disposes the previous presenter first. The remaining risks are two. First, `accept` in the RxJava 3 interface declares `throws Throwable`, and that still needs a look for callers. Second, `StringsKt.equals` must handle a null `action` the same way the old helper did. A test should pin down both things. An action in any letter case ("PREMIUMTRIAL-DETAILS") should push exactly one transaction. A null router should push nothing.